DayRule's fields and constructor parameters have misleading names. `hints` holds the points, `dayIndex` holds the hint reward, and `maxCount` holds the stars. Anyone reading or calling it has to rely on the class comment to decode them. The names should say what each value is.

Today DayRule keeps three ints. The constructor takes `hints`, `dayIndex` and `maxCount` in that order. `getPoints` returns `hints`, `getHintCost` returns `dayIndex`, and `getStars` returns `maxCount`. The class comment exists only to explain that mismatch. I am renaming the fields and parameters to `points`, `hintReward` and `stars` so they line up with what the getters return, and rewriting the comment to use those names. The same kind of cleanup is going on elsewhere in the package: BonusState's `bonusListener` becomes `level`, and SimpleDate's `getDayOfYear` becomes `getDayCount`.

I keep the constructor's parameter order and the public getter names exactly as they are. Callers pass positional ints, so reordering would silently swap values at every call site. Renaming `getHintCost` to match `hintReward` would also reach beyond this file. I also don't reorder the field declarations. A test should build a DayRule with three distinct values and check that each getter returns the value passed in that position.